The stories image DAO implementation calls Room and SQLite through short, unclear method names (c(), s(), h(), n(), b(), f(), a(), h0(), d()) that do not match the Room API the project is written against. The class probably cannot be built against the library as declared, and nobody can review what it does, including its own doc comment. It should call the real Room API by name, with the same SQL, bindings, transaction handling and query results it has now, so it compiles and reads like any other DAO.

Right now every write in this DAO goes through calls like __db.c(), __db.s() and __db.h(), and the reads through RoomSQLiteQuery.c, CoroutinesRoom.b, DBUtil.b, CursorUtil.b and StringUtil.a. From how they are used I can tell what each one means. c() opens a transaction, s() marks it successful, and h() ends it in the finally. f() on the insertion adapter returns the new row id, a() acquires the shared statement, and h0() executes the delete. d() releases the query after the cursor is closed. b() on each adapter supplies the SQL. The names do not exist on the Room classes, though. One oddity is that update() ends its transaction with __db.n(), while insert() and deleteAll() use h(). Both are in a finally right after a begin, so I read both as ending the transaction.

I map each call to its real Room counterpart, since the names and argument orders are the problem. The adapters and the shared statement override createQuery(). Transactions use beginTransaction(), setTransactionSuccessful() and endTransaction(). The insert uses insertAndReturnId. deleteAll starts with assertNotSuspendingTransaction(), then acquire() and executeUpdateDelete(). Queries are released with release(). The column lookups use the top-level getColumnIndexOrThrow and query functions, and placeholders come from appendPlaceholders. The imports switch from the CursorUtil, DBUtil and StringUtil classes to those functions.

Two spots need care with arguments, not just names. RoomSQLiteQuery.c takes the count first and the SQL second, but acquire takes the SQL first and the count second. StringUtil.a takes the size first and the builder second, but appendPlaceholders takes the builder first and the size second. Swapping these blindly would not compile, or would bind the wrong count. The CoroutinesRoom calls also need the inTransaction flag made explicit. The write paths already open their own transaction inside the callable, so they pass true. The read paths pass false along with their CancellationSignal.

I considered a bigger rewrite, such as moving the writes onto the withTransaction helper that is already imported. That would change behaviour I want to keep the same: the explicit finally blocks, and setTransactionSuccessful being skipped when the adapter throws. So I keep the structure and only rename. I also update the class doc comment, which currently describes the flow in terms of __db.c() and __db.s(), and the inline comment in insert() that mentions __db.s().

Some edge cases should not move. The random-phrase query binds the category at position 1 and the phrases from position 2 on, with an argument count of one plus the number of phrases. getCount returns 0 when the cursor has no row. The list queries return an empty list, never null. The unused deletion adapter stays created but not kept. The other DAO implementations need the same treatment, and some go further: their bind overrides are still named d() and call bindLong and bindString under short names, so those need a similar pass. The remaining files should get a look for any leftover short names.

Tests should cover several behaviours. insert returns the new id, and a conflicting insert is ignored under OR IGNORE. update changes the stored row. deleteAll empties the table. getById returns null for a missing id. getByCategory returns an empty list for an unknown category. The random query only returns a row whose phrase is in the given list and whose category matches, which checks placeholder count and bind order together. A test that forces the insert adapter to throw should show the row is not committed.